The connection lifecycle field `state` is compared and assigned using bare integers (0, 1, 2, 3, 4) throughout the SSL connection class and in the classes that read it, such as the record layer, the socket wrapper and the handshake code. Nobody can tell from a line like `state == 3` or `cnn.state == 4` which phase is meant, and a wrong digit would look like any other. I want every use of the connection state to say by name which phase it means: new/handshaking, connected, closing, closed or failed. Behaviour must stay exactly as it is.

Right now `state` in `SslConnection` is an int that moves through five values, and the code tests them as literals. From the way they are used I can read the meaning. 0 is the fresh or handshaking state: `SocketConnection` and `HandshakeProcessor` reset to it before a handshake, and the blocking wait loops on `receiveRecord` while it holds. 1 is connected: it is assigned once the handshake completes, just before `writer.enable` and `reader.enable`. 2 is closing: `closeConnection` sets it and then drains. 3 is closed: `shutdown` sets it, and `read`, `getInputStream` and `getOutputStream` bail out on it. 4 is the failed case: the handshake wait marks `writer.failed` for it, and `SslSocket.close`, `getStateName` and `getSslInput` special-case it.

The readability problem is real. The same method often mixes `state` literals with other small integer codes. In `read`, `type == 22` and `type == 20` sit next to `state == 2`, and `description == 0` sits next to `state != 2`. `closeConnection` calls `sendAlert(1, 0)` directly beside `state == 1`. A reader can easily confuse the lifecycle value with an alert level or a record type.

I'll add named int constants on `SslConnection`, one per phase, with exactly the current values 0 through 4. I'll replace every state comparison and assignment with them. I considered an enum, but the field is read and written from several classes, and some of them, like `SslSocket`, reach into `engine.state` directly. Changing the field's type would ripple into every one of those sites and into anything else that treats it as an int. It would also change the field's type for any other code that reads it, which is a broader change than a naming cleanup warrants. Plain int constants keep the field, its type and its values identical, so the only visible difference is in how the source reads. Because subclasses such as `SocketConnection` and `HandshakeProcessor` inherit the constants, they can use the bare names. Unrelated classes like `RecordLayer` and `SslSocket` will qualify them as `SslConnection.STATE_…`.

I need to be careful that I only touch state comparisons. Alert levels and descriptions, record types, `closeStatus` values, and the `flags` and `sideIndex` checks must stay numeric, since they are different domains and renaming them here would blur the very distinction I'm trying to make. I also have to keep the logic exactly as it is in spots that look odd. Inside the branch that handles connected-or-error, the inner `state != STATE_CONNECTED` is effectively "is error". The `draining`/`continue` path in the close loop keys on closing plus `sendCloseNotify` and a zero `closeStatus`. In `fail`, closed returns -1 early, and connected with alert -2 shuts down gracefully. Each of these only swaps a literal for a name.

Beyond this file, every other reader of `state` has to change in step: the `RecordLayer` loop condition, the resets in `SocketConnection` and `HandshakeProcessor`, and the three checks in `SslSocket`. Anything else in the project that still compares `state` against a digit probably needs a look too, so that no literal survives alongside the names.

For testing, this is a no-behaviour-change refactor. The most useful test pins each constant to its current numeric value, so nobody renumbers them later and breaks code that still depends on the ordering. Beyond that, I'd rely on existing lifecycle coverage. A normal handshake should leave the connection in the connected state. Closing gracefully should go through closing to closed. Reading or asking for a stream after shutdown should return -1 or throw `IOException` as before. A failed handshake should reach the error state and still be handled by `SslSocket.close`.